The buy-and-sell listing screen builds a brand-new Volley request queue every time it sends one of its four POST requests. Several other screens do the same. Each new queue starts its own worker threads and cache, and none of them is ever stopped, so moving around the app keeps piling up resources. The queues built with the activity as context also hold a reference to the screen. I want every network call on this screen to go through the app's one shared queue under a common tag, the way some requests elsewhere already do. Requests, responses and error handling should behave as before.

Each of the four request methods in BuySellActivity builds a CustomRequest with its response and error listeners. It then calls Volley.newRequestQueue(BuySellActivity.this) and adds the request to that fresh queue. Volley.newRequestQueue builds and starts a new queue on each call, and nothing here ever stops one. Repeated loads, such as ads loading in onResume, probably leave a trail of live dispatcher threads. Passing the activity as the context also ties each queue to this screen.

The app already has a shared queue reachable through InitApplication.getInstance().addToRequestQueue, and MerchantOffer uses it with the tag "req". I'll route all four calls through that method with the same tag and import InitApplication. Keeping one app-wide queue is better than caching a queue per activity. A per-activity field would still need to be stopped at the right point in the lifecycle, and it would still multiply queues across screens. The request construction, the listeners and the surrounding try/catch that logs through VolleyLog stay as they are. The RequestQueue and Volley imports may then be unused here and need a check. The same replacement goes into AddressListActivity, EditProfileActivity, MerchantOffer and FragmentRedeem. The MerchantOffer comment that says cascade requests use their own queues will no longer be true and has to be updated.

One thing to watch is that every request now shares the "req" tag. A later cancelAll("req") anywhere would cancel requests from unrelated screens, so any existing cancel calls need a look. The listeners still capture the activity, so a response arriving after the screen is gone still runs against it, just as before. A test should confirm that each of the four loads still sends its POST and delivers its response. It should also confirm that repeated resumes no longer create new queues.